In the sign-in address picker, district lists are looked up by city name alone. When two provinces have a city with the same name, picking that city can show districts from the other province. Each province's city should show its own districts.

Right now, while parsing the province data, the code stores each city's district list in data3Items under cityBean.name only. So if a city name appears under more than one province, the list parsed last overwrites the earlier ones. When the user picks a city, the adapter loads data3Items[city]. The third pick also reads data3Items[city]!![i].name. Both can then return districts from the wrong province, and the emitted "province,city,area" string can mix provinces.

I'll key the map by province and city together, as "sheng,city", matching the comma format already used in the listener output. The writer gets the key from shengBean.name and cityBean.name. Both readers rebuild it from sheng and city. I could nest the map per province instead, but a composite string key changes the least. The main edge case is keeping the write and the read keys in exactly the same format. A useful test loads two provinces that share a city name and checks that each one shows and returns its own districts.